Ticking "don't show again" on the ad-free session notice or the Live Share ad-skip notice has no lasting effect: the notice keeps coming back, as if the box had never been ticked. Other info dialogs honour the box correctly. A ticked box should silence these two notices for good too. Users who have asked not to see them keep getting interrupted, and a checkbox that silently does nothing erodes trust in every other "don't show again" choice in the app.

In the info-dialog method of cwoodGlobalMethod, the switch on `title` sets `dialogShowFlag` by reading a preference with a default of true, and records the key in `finalSharedPreferenceID`. Most cases use the two-argument `SharedPreference.read`. The `ad_free_session_title` and `live_share_ad_skip_title` cases instead read with a third argument of 5, which selects a different preference file. The yes-button handler, though, always calls the two-argument `SharedPreference.write(finalSharedPreferenceID1, false)` when `mCheckBox` is checked. So for those two notices, `false` goes to the default file while the read keeps looking in file 5. It finds nothing there, falls back to true, and shows the dialog again.

I could special-case the two titles inside the click handler. But that puts the file choice in two places that can drift apart. It is cleaner to have each case record the file it reads from, right next to its read, in a `preferenceFile` local. Then I copy it into an effectively final `finalPreferenceFile` alongside `finalSharedPreferenceID1` so the anonymous listener can capture it, and pass it to the three-argument `write`. The two file-5 cases set it to 5. Every other case leaves it at 0. I still need to confirm that file 0 is what the two-argument read and write use, so those cases keep behaving as before.

An unchecked box should still write nothing, so the notice returns next time; that condition stays as it is. A test should show the ad-free session dialog, tick the box, and press yes past the 250 ms delay. It should then assert that the key reads false from file 5 and that asking for the dialog again does not show it. A second check should confirm that a default-file case still persists its flag.